The Hilt base classes for our fragments, activity and dialog still implement the old component-manager holder interface and use a nullness annotation from an unclear "annotations" package. They need to line up with what current Dagger Hilt expects and with the standard AndroidX nullness annotation, so the build stays consistent across these screens.

MessageDetailsFragmentBase extends ComposeFragment and implements dagger.hilt.internal.ComponentManagerHolder. It keeps a lazily created FragmentComponentManager behind a volatile field. Its getUiState override carries @NonNullDecl from an "annotations" package whose origin is unclear. The sibling bases for MailboxMainFragment, MailboxActivity and MaintenanceDialog follow the same pattern. To match what current Hilt works with, I switch the holder interface to GeneratedComponentManagerHolder. I also replace @NonNullDecl with androidx.annotation.NonNull, which this class family already draws on for CallSuper and MainThread.

I'm not trying to lean on the odd annotation package or keep ComponentManagerHolder next to the new interface. Using one interface and one nullness annotation across every base keeps the classes uniform. Fixing only this file would leave the siblings out of step, so the interface edit goes into the other three bases and the annotation edit into MailboxMainFragmentBase. The component lock, the context wrapper and the getUiState body that returns super.getScreen() stay as they are. The main check is that the module compiles and Hilt injection still runs on attach. A test that builds each screen and confirms its injected fields are filled would catch a mismatch with the holder interface.